Editing a pet loses two kinds of change. If the stored birthday carries a time of day, such as 20:00 on 2020-05-01, and the owner moves it to the next day, the new birthday is never sent. When the owner adds new photos and makes one of them the cover, every new upload is placed ahead of the old photos, so the gallery order the owner saw changes. The saved list should hold the cover first and then the remaining photos in the order they stood. The edit test should check both of these.

In the edit path, AddPetPresenter compares birthdays by whole-day span. It turns the stored petBirthday millis into a Date with millis2Date and the new "yyyy-MM-dd" string into a midnight Date, then takes getTimeSpan in TimeConstants.DAY. Only a nonzero span counts as a change. For photos, it builds newImageBeanList from the uploads and inserts the whole list at index 0 when isNeedGetFirstImageUrl is set, or appends it otherwise.

The birthday fault comes from the stored time of day. From 2020-05-01 20:00 to 2020-05-02 00:00 is only four hours, and that truncates to zero days, so the change is treated as no change and is dropped. I will first reduce the old value to its date by formatting it as "yyyy-MM-dd" and parsing it back. Then two calendar dates are compared, and 05-01 against 05-02 gives one day. I prefer this to comparing the two formatted strings because the whole-day-span check and its comment stay in place, and the only thing that changes is what counts as the old date. I will rewrite the comment so it explains the normalisation and uses this example.

The photo fault is in the insertion. Putting all the uploads at the front is only correct when the cover is the only new photo. When it is not, the other new photos also jump ahead of the old ones. I will always append the uploads after the old images, in the order they were handed in. If the cover was new, I then move its entry to the front; it is the first of the appended block, at index size minus the upload count. This probably depends on the first file id handed in being the cover, which the existing comment already states but I should confirm where imagesFileId is built. I also need a guard for an empty upload list so that the remove cannot reach the wrong index.

The current test does not catch either problem. It picks two new photos and uses the second grid cell as the cover. It then deletes the first cell, which is the pet's only old photo, and checks only that two photos remain and that img points at pet1. No old photo survives, so the order is never tested, and the birthday is never touched.

I will rework the test. Before the edit starts, it stores a birthday of 2020-05-01 plus 20 hours on the fake server and remembers the id of the old photo. It then picks pet2, pet1 and pet2. With the old photo first in the grid, cell 2 is pet1, which becomes the cover. Deleting cell 1, the first pet2, still exercises the existing "delete before the cover" case. For the birthday, the test opens the picker from birthday_tv, finds the NumberPicker that stands just before the "日" label, sets it to 2, and confirms. Since this needs NumberPicker and JsonArray, those imports are required.

The assertions should fix three things. The birthday must equal the day value for 2020-05-02. There must be three photos, in the order pet1 (the cover), then the old photo by its remembered id, then pet2. The img field must still point at pet1. Under the old insertion the order would have been pet1, pet2, old, so this check separates the two behaviours. The existing checks on name, signature, sex, variety and area stay as they are.